When a signed-in user picks a photo for verification, nothing confirms that the image reaches the server and can be fetched again from the avatar address the account ends up with. A regression here would show up only as broken profile pictures. The server flow tests should cover the full round trip: upload a local file, wait for the account to get its avatar address, and read back the same bytes.

Today the server flow tests sign in and exercise dialogue likes and revokes, but they never touch the upload path behind AccountManager.startVerify. From the test's point of view, startVerify takes a local file path and returns 1 when it accepts the job. The work then finishes asynchronously, and at some point the current user's avatar field is filled in. I expect the server side or the upload handling to need changes elsewhere so that the stored file is actually served at that address. Those parts still need a look.

For the test, I sign in as Amy and write a small file into the application cache directory. A fake payload is fine because the check is about bytes, not image decoding. Then I call startVerify. Since the avatar is set asynchronously, I poll: idle the main looper and sleep briefly, up to 1000 iterations, until getAvatar is non-null. Finally I open the URL and read into a buffer one byte larger than the payload. Asserting that read returns exactly the payload length, and that the content matches, pins down both the data and its size. One caveat: a single read may return fewer bytes than are available, which could make the test flaky.